When the link service (BleManagerService) or its guard service is destroyed, its threads keep running. This happens, for example, right before the link service restarts itself. The guard also starts a new polling thread on every start command, so repeated starts leave several threads polling at once. Over time threads pile up, and stale instances keep ticking and rebinding. What I want is that a destroyed link service or guard leaves none of its threads alive, and that a guard started twice polls only once. I also want a test that keeps it that way.

Today GuardService launches an anonymous polling thread from every start command, and nothing keeps a reference to it. Its catch for InterruptedException only logs, so even an interrupt would not end it. BleManagerService's one-second loop in loopDoWithThread has the same problem: an interrupt is logged and the loop goes on. Its onDestroy unregisters receivers and EventBus, then starts a fresh instance, but it never stops its own threads. Each restart therefore adds another live loop.

The fix lives in the service classes. GuardService needs to keep the polling thread in a field and start it only when that field is null. Its onDestroy should interrupt the thread and unbind conn, but only when a thread exists, because the binding is made in the same start path. In BleManagerService, the loop's InterruptedException catch must return on interrupt. Its onDestroy should interrupt loopDoWithThread and intervalThread, unbind, and clear the phone state listener before it restarts.

This test pins down the behaviour. First it counts the live threads whose enclosing class is GuardService, as a baseline, since TestApp.launch may already start a guard. Then it builds a GuardService with two start commands and expects exactly one extra thread. Next it builds a BleManagerService and reads its private loopDoWithThread field by reflection. After destroying both services, it joins that thread with a timeout and asserts the thread is dead. Finally it polls, with a deadline, until the guard thread count falls back to the baseline. The polling is needed because the interrupt lands mid-sleep and the thread exits asynchronously.